The project does not build when the toolchain cannot compile Java 8 lambdas, such as a build set to Java 7 source level or without desugaring. The update dialog's "立即更新" and "以后再说" buttons, and similar listeners across the app, use lambda syntax. This code should build under that setting, with click behavior exactly as it is now.

Today CommomDialog builds its layout in code. It wires the "立即更新" text to open the download URL through an ACTION_VIEW intent, dismissing the dialog unless forced is set. It wires "以后再说", which exists only when the update is not forced, to dismiss the dialog. Both handlers are lambdas, and that syntax is what breaks the build at the older language level. The same pattern appears in BaseActivity, the adapters, BottomListDialog, BondActivity and the OkHttp interceptor in RetrofitUtils, so all of them move together. Any other files should be searched for leftover lambdas.

I am rewriting each lambda as an anonymous class of its listener interface, View.OnClickListener in this dialog, and adding the View import. Raising the language level instead would mean changing the build configuration, and this sweep is about the sources. Inside the anonymous class, dismiss() still reaches the enclosing Dialog, and context, url and forced are captured as before. Probably they are already final or effectively final parameters, so they stay legal to capture under Java 7. That is worth checking, since Java 7 requires an explicit final. A quick check should confirm the forced flag still keeps the dialog open after the update tap and hides the second button.